The names in the game-data and score code mislead anyone reading them. The running record total that the record line displays and that the 12000-point bonus check tests is called "elapsed", as if it were a time. The persistence call is called "setMode", though it saves data and does not switch modes. The cowboy name stored with each score entry is called "initials". I want these renamed so they say what they hold and do. Every caller, including the score screen and the tests, should use the new names, and behaviour should stay exactly the same.

In the score screen's constructor, the "Record" line is built from `gameData.elapsed`. That value is clamped to the largest value `parseMaxScore` reports for the width left on the panel after the margin and the record label. Each row detail appends `scores[i].initials`. `onCancel` checks `elapsed >= 12000` together with `bonusStage == 3`, then calls `setMode(0)`. None of these names fits the data. The results screen adds part scores into `elapsed`, so it is a cumulative record score. The strings appended after "- " come from the list of cowboy names the player picks in the menu. `setMode(n)` is called right after state changes, which probably means it writes a store, and the index looks like a record or slot number.

I'm renaming throughout: `elapsed`/`setElapsed` become `recordScore`/`setRecordScore`, `setMode` becomes `save`, `ScoreEntry.initials` becomes `name`, `Strings.initials` becomes `Strings.cowboyNames`, and `GameState.initialIndex` becomes `cowboyIndex`. The results panel's `drawPanel()` is really the step that inserts a high score, so I'm renaming it `insertScore()` as well. I could add comments beside the old names instead, but the misleading names show up at every call site, so renaming is the honest fix. Since this is Java, the compiler will flag any call site I miss. The menu screen and its class comment also need updating.

Logic must not change. The clamp stays `recordScore > maxValue`, and the bonus threshold stays `>= 12000` with `bonusStage == 3`. The tests should keep asserting the same values under the new names. Those are: points added once into the record, the top entry's name equal to the chosen cowboy's name, and the record text clamped when the record is set to 2000000000.